The game page test opens a post's comments and checks that the post and its comment ("Harvest day", "Lovely barn") are shown. It never likes anything on that comments screen. A like there could fail without any test noticing: it might not reach the server, or the count might not update on screen. Extend the coverage so that liking the first entry in the comments list is checked two ways. The server must record a like on the post's first comment, and the list must show a like count of 1.

Right now GameDetailTest's setUp adds "Star Farm", gives it a post with a local `int post`, comments on it from "other-phone" and adds a version. The single flow test goes from the home tab's new games to the game page, takes a like, then opens a post's comments. It stops once it has collected the bound texts and found both "Harvest day" and "Lovely barn". Nothing covers the comment screen's own like button.

I want the like checked from inside that same flow, because the comments list is already open there. To assert on the server side I need the post id after setUp, so `post` becomes a field and is no longer a local. After the existing assertion I click `R.id.ll_like` on holder 0 of the list and call `ApkSureStartTest.idle()`. Then I read `server.post(post)`, take the first entry of its "comment" array, and expect its `like_count` to be 1. I also expect `R.id.tv_like_count` in that same holder to read "1", which makes sure the UI refreshes and the server change isn't the only effect.

There is an edge case. Holder 0 is the first entry in the list, and the server check is on the first comment. That only holds if clicking holder 0's like button likes that comment. I should confirm the adapter's like action before relying on it. I'll rename the test to showsPostsTakesALikeAndOpensCommentsToLikeOne and extend the class doc, so both say what the test now covers.